On the Creations screen, deleting an entry from the audio or video list can wrongly empty the whole list. It happens when a single real file is left after the deletion. Also, a video list that finishes loading before the screen is fully set up can be replaced by the audio list. The screen should keep showing what the tool actually wrote. Only a list holding nothing but the blank ad slot should show as empty.

In onCreate, OutputAllActivity sets recyclerView.adapter to newMp3Adapter without any check. The comment I'm adding says the video query can finish before onCreate does. If so, the video adapter is already attached, and this assignment overwrites it with the audio adapter. The screen then shows the wrong list. I'll only assign newMp3Adapter when the adapter is still null. That way a finished video load keeps its adapter and the normal path is unchanged.

The delete listener in libraryItemListener has the first problem. After newList.removeAt(position), any list of size 1 is cleared. That assumes the one entry left is the blank ad slot. It is equally possible that a single real item remains, and then we drop it. I'll clear only when that last entry is blank. For audio that means genre is empty, and for video it means outputPath is empty. Probably those are the fields the placeholder leaves blank, but I should confirm how the ad slot is built in each adapter.

Tests should check three things. Deleting one of two real audio or video items leaves the other visible. Deleting down to just the ad slot shows the empty state. A video listing still appears when its query completes early.